On the About screen, tapping the version row starts a version check. If the user leaves the screen before the answer arrives, the check keeps running. When the reply comes, it can still try to offer an update dialog on a screen that is already gone. The destroyed screen also stays in the static list of open screens for good. Leaving should cancel what the screen started, so nothing appears afterwards, and a destroyed screen should no longer count as open. A failed check should also tell the user, not stay silent.

Right now `checkVersion` in AboutActivity subscribes to `RemoteDataSource.checkVersion` without keeping the subscription, so nothing ties its life to the activity. The progress dialog opens on subscribe and `doFinally` closes it, but only when the stream ends or is disposed. Leaving the screen does neither, so the success consumer can still run and build a `VersionInfoDialog` for a dead activity. The error consumer is empty, so a failed check shows nothing. Separately, `BaseBindingActivity.CONTEXT` gains each screen at the end of onCreate and never loses it.

The base class already has a `compositeDisposable` that is cleared in `onDestroy`. So I add the check to it rather than putting `isFinishing` guards inside the consumers. Disposing on destroy also fires `doFinally`, which closes the progress dialog as its comment promises. The error consumer gets a toast. In the same `onDestroy` I remove the activity from `CONTEXT`, and I update the doc comment to match. WebViewActivity extends AppCompatActivity directly, so it needs its own removal. It probably adds itself to the list somewhere, which I still need to check. UserInfoActivity's silent error handler gets a toast too.

The new test builds AboutActivity with a controller and checks it is in `CONTEXT`. It taps the version row, then pauses, stops and destroys the activity, and checks it has left `CONTEXT`. Disposal may not stop the request from reaching the stub server, so the test waits until `GET /global/version` is logged once. It then runs the looper a while longer (a small timed helper in AppTest) so a late reply would land. Finally it asserts that the latest dialog is still the `MyProgressDialog`, meaning no update dialog was offered.